The integration tests for collection dispatch, and several manager REST test classes, build their fixture data from opaque prefixes such as "p26", "p27", "p31", "p006c", "p006d" and "p24". These prefixes mean nothing to a reader and look like leftover internal numbering. When a test fails, the ids in the logs and database rows give no clue which test owns them. I want every fixture id, including collection names, NE uuids, agent ids, request and resource ids and config keys, to carry a short, descriptive prefix that names the test area. The tests must keep exercising exactly the same behaviour.

In the dispatch test class, the helper `create(name, metricGroup, protocolInfo)` does several things. It switches on `COLLECT_SCHEDULE_SWITCH` and inserts a `tbl_agent` row with uuid `p26-agent`. It builds NE JSON from a template whose uuid is `p26-ne%d` and then posts a collection. The callers pass "p26", "p27" and "p31" as the first argument. The NE uuids are hard-wired to `p26-`, so even the stored-credentials test, which calls `create("p31", ...)`, ends up with `p26-ne1` and `p26-ne2`. The grouping test builds `CollectRequestPO` objects with uuids `p26-req60`/`p26-req300`, neUuid `p26-ne1`, and resUuids `p26-res<interval>`. The prefixes carry no meaning, and because they are mixed, a reader can wrongly believe "p31" produces `p31-ne*` rows.

I'll rename everything in this class under one readable prefix, `dispatch-`, with a qualifier where the old ids differed. "p26" becomes `dispatch-snmp`, "p27" becomes `dispatch-udp`, "p31" becomes `dispatch-stored`, and the shared NE, agent, request and resource ids become `dispatch-ne%d`, `dispatch-agent`, `dispatch-req…` and `dispatch-res…`. The sibling classes get their own prefixes: `mgr-` in ManagerRestJobsTest, `peer-` in ManagerRestJobs2Test and `new-` in ManagerRestJobs3Test. A distinct prefix per class keeps one class's cleanup away from another's rows. I won't introduce a shared constants holder across classes. These are local literals, and a per-class prefix written inline is easiest to read.

The key consistency point is that several strings in the class must agree exactly. The NE uuid template in `create` has to match three things: the `DELETE`/`INSERT` on `tbl_ne_protocol_cli_param` in the stored-credentials loop, the `contains("…-ne2")` check in that loop's predicate, and both `contains` checks in `snmpTask`. If any one of these keeps the old prefix, the polling loop spins out its up to 150 iterations of 200 ms without a match and the test fails, or the CLI params are written for NEs that never exist. Likewise the `assertEquals("…-res" + interval, …)` in the grouping test must match the resUuid set a few lines earlier.

On edge cases, substring matching stays unambiguous, because only NEs 1 and 2 are created and neither id is a prefix of the other in a way that matters. I still need to look for any cleanup elsewhere in this class, or in shared setup, that matches on `p26-` or uses a `LIKE` pattern. An `@AfterEach` that deletes the agent or NEs by the old id would silently stop cleaning up. In ManagerRestJobs3Test, the cleanup uses `LIKE 'new-%'`, which is broad. I should check that no other fixture or seeded row in the shared database starts with `new-`, because that cleanup would delete it.

Beyond the files I'm editing, other test classes probably use similar numbered prefixes, and the wider change touches more files. I'll grep the test tree for the `p<digits>` patterns, including uppercase forms like `P006C_KEY` and type `P006C`, which become `MGR_KEY` and `MGR`. That way nothing is left half-renamed. Production code should be unaffected, since these are test data only.

No new test is needed. The existing tests are the specification, and they should pass exactly as before. The things worth confirming are that the SNMP task still shows both NE ids and port 16161, that the UDP task still lands in its seeded port range, and that the stored SSH and NETCONF credentials still reach the agent with port 30830 and the decrypted password. The grouping test must still produce two tasks whose resource uuid matches their interval.